The profile feedback row binding, and the user header bindings it includes, are written against base-class and adapter names that are unclear single letters (`n`, `a`, `b`, `c`, `e`, `d_2`, `c_2`). They also disagree on where `ProfileFlags` lives: the row imports it from one package and the headers from another. The row calls `markAllDirty()` on its header, while the header defines `markDirtyAll()`. These classes should build against the standard Android data binding API with readable names, and every binding should share one `ProfileFlags` type. Flags can then pass from the row into the header, and the code stays maintainable.

Today `CustomProfileFeedbackRowBinding` extends `n` and does its work through overloads of `a`, `b`, `c` and `e`. The bindings array comes from static `n.a(...)`, and includes are declared on `n.b_2` through `.a(...)`. Text goes through `android.a.a.c_2.a`, and the component type is `android.a.d_2`. No reader can tell from these names what each call does. The main hazard is the setters. `setViewModel` and `setFeedback` call `a(2, viewModel)` and `a(3, feedback)`, but the class also overrides a public `a(int, Object)` that returns boolean and dispatches variables by id. The two differ only in the second parameter's type, so those setter calls reach the observer registration rather than the override only through overload resolution.

There are two further breaks. The row imports `viewmodels.ProfileFlags` and hands flags to its included `UserHeaderPartialBinding`, which imports `profile.ProfileFlags`, so those are probably different types. The row's `invalidate` path calls `userHeader.markAllDirty()`, but the header classes define `markDirtyAll()`, so that call probably doesn't resolve. I'll move every binding to one `models.ProfileFlags`. In the row and in the header classes I'll rename both spellings to the library's `invalidateAll()`.

I'm mapping each call to a `ViewDataBinding` method by its role rather than adding local wrappers with new names. Wrappers would keep the confusing overloads alive. The mapping is:
- `a(View)` becomes `setRootTag`.
- The setters' `a(int, Object)` becomes `updateRegistration`, and the overridden one becomes `setVariable`.
- The protected `a(int, Object, int)` becomes `onFieldChange`.
- `b()` becomes `executeBindings` and `b(binding)` becomes `setContainedBinding`.
- `a(userHeader)` becomes `executeBindingsOn`.
- `c()` becomes `hasPendingBindings` and `e()` becomes `requestRebind`.
- `n.a(...)` becomes `mapBindings` and `n.b_2` becomes `IncludedLayouts` with `setIncludes`.
- The text helper becomes `TextViewBindingAdapter.setText`.

Once the names are split, the setter-versus-override ambiguity goes away, because `setViewModel` calls `updateRegistration(2, ...)` and `setVariable` stays the variable dispatcher.

Behaviour should otherwise stay the same. The dirty masks (0x4, 0x8, 0x20, 0x40, 0x48, 0x60), the observer count of 4, the 5 binding slots, the include at slot 4 under root 0, and the layout tag check in `bind` all stay as they are. Several edge cases must survive. Registering a null sender on slot 0 has to keep detaching the old observer, so recycled rows stop reacting to a previous user. With no feedback, the rating falls back to 0 and the comment and date to null. `hasPendingBindings` must still report true when only the header is pending, and `invalidateAll` must still reset the header along with the row. The doc comments that mention `b()`, `c()` and `a(userHeader)` need rewording to the new names.

Beyond this file, the same renaming applies to `UserHeaderPartialBinding` and `UserHeaderProfileBinding`, which share the import change and the `markDirtyAll` rename. Anything else including the partial header, such as the leaderboard row, should follow the same conventions. Any caller of `markAllDirty` or `markDirtyAll` elsewhere still needs a look, as does every import of the old `ProfileFlags` packages. `ProfileFlags` itself has to live in `models` and probably must remain observable, since it is registered as an observed field.

A test should pin down several behaviours:
- The row compiles and binds against a view tagged `layout/custom_profile_feedback_row_0`, and a wrongly tagged view throws.
- After `setViewModel`, a property change on the flags triggers a rebind, which proves the registration still happens.
- `setFeedback(null)` leaves a rating of 0 and empty texts.
- A freshly constructed row reports pending bindings until executed, and it still does when only the header is dirty.
- `invalidateAll` on the row also marks the included header dirty.